In the location callback of the visit-sign main screen, the place description read from the location's extras sits in a variable called `str`. The name says nothing, though the value is used three ways: for the marker text, for the stored position info, and for the GPS prompt. Give it a name that says what it holds, so the callback reads clearly. Behaviour must stay exactly the same.

Today the callback starts `str` as an empty string and overwrites it with the "desc" entry from the location's extras bundle when that bundle is not null. It then copies `str` into `desc`, which falls back to a default for the marker. `str` itself goes unchanged into `currentPosInfo.setPosdesc`, so the raw, possibly empty or null value is what gets stored. It also drives the GPS tip: when GPS is off and has not yet been requested, a non-blank trimmed `str` is put into the "当前位置:" message, and otherwise the shorter tip is shown. A reader has to trace each use back to the bundle to learn what `str` is. That is the whole problem.

I'll rename it to `posDesc`, which matches `setPosdesc` and the `posDesc` field other screens already use for the same idea. I won't fold it into `desc`, because `desc` can pick up the fallback and the stored value must stay raw. The null check in the tip condition stays, since `getString` can return null. All three uses have to change together, or the code won't compile. Other files get similar local renames that are just as independent. Nothing is added that a test needs to pin down beyond what already holds: the stored description and the tip text should come out the same for a null, empty or real description.